The test helper that edits the plugin's config file on disk also reloads the plugin every time. So no test can write a setting and then check that nothing changes until "gp reload" is run, and the reload test has to copy the file-saving steps by hand. Editing the config should only write the file, and each test should reload explicitly when it needs the new setting.

In GravityTest, edit(path, value) loads the saved config, sets the value, saves it to CONFIG's path and then runs "gp reload". That last step mixes two actions. reloadReadsTheEditedConfig needs the file changed on disk while the running plugin still has the old settings: it checks that the column stays, then reloads, then checks that it falls. Because of this it cannot call edit and repeats saved(), set and save itself. I could add a second helper that skips the reload. Taking the reload out of edit is simpler, and it makes each test say openly when the plugin rereads its config.

Every current caller has to keep working after this. playerGravityPushesAPlayerInTheAir and jumpPushesOnceUntilThePlayerStandsAgain depend on the edited value being live, so each runs "gp reload" right after its edit. I still need to check any other callers of edit in this class. The reload test then uses edit("Worlds", Arrays.asList("world")), so edit's value parameter must accept a list; I need to check its type. The tests should pin down both halves: an edited file has no effect before reload, and it takes effect after.